The fragments that make HTTP requests, such as the trade complaint screen, don't build. They import OnError from the entity package, and their RxLife chains end in a call named `a` rather than `subscribe`. The request screens should compile and subscribe normally again.

Right now TradeComplaintFragment imports com.galdara.business.entity.OnError. Its upload chain, asString, then observeOn main thread, then as(RxLife.as(this)), ends in `.a(s -> ...)`. The callback parses the reply by hand: code 0 means data holds one string per uploaded file, and any other code toasts msg. The other request fragments show the same import fault, and several also end their chains in `.a(...)`. OnError is probably meant to sit beside Url in core.http, the HTTP error-callback type, so every import should point at com.galdara.business.core.http.OnError. As for `.a(...)`, it is unclear what it refers to. The object RxLife.as returns is subscribed with `subscribe(...)`, and the casts `(OnError) this::onError` elsewhere only make sense against subscribe's error-consumer overload.

I could add an `a` alias or keep an entity-package shim. Both would hide the mismatch instead of fixing it, so I'm renaming in place across every affected fragment. Other files also need a look, including any that still reference entity.OnError or `.a(`. The callback bodies stay as they are. A compile of the whole module is the real test. After that I'd check that a non-zero code still toasts msg and blocks the complaint submission.